Key presses sent through the emulator's press helper sometimes get stuck: the game keeps treating the key as held after it has been released. It happens when the release lands at the very start of a game frame. Presses should reliably register once and then be released, so scripted input drives the game deterministically instead of leaving a key held.

Right now press holds a key until the game's loop has begun two frames, releases it, then waits two more frames. The frames helper polls the canvas's elapsedMillis field every 10 ms and counts each change as a new frame. It returns as soon as it has seen n changes, provided 250 ms have passed, or after 250 ms if there is no loop. So the wait ends within about 10 ms of a frame starting, and the release comes right at the frame's start. The loop probably clears released keys and then, a bit later, their release bits. A release that falls between those two steps leaves the key held.

I'll track when the last frame change was seen and require 30 ms past it before returning. That puts the release safely inside the frame rather than at its edge, and at 83 ms a frame it stays well clear of the next poll. A fixed sleep after frames() would need changes at every call site and could drift into the next frame when the poll is late. The no-loop case (now == null), the 250 ms floor and the 3 s cap stay as they are. I also need to update the javadocs. A test should press a key repeatedly and check that it is never left held.